In RoundObserver.onChanged, each branch unboxes the round count into a local named `i`. That name is used in the content descriptions and in the "more than half the rounds" check that navigates to the total screen. The name says nothing about what the value is, which makes the majority logic and the accessibility strings harder to read and review. Give the local a name that says it holds the number of rounds, and keep behaviour exactly the same. Sibling observers and Marcador get a matching tidy-up.

Right now onChanged casts the delivered object to an Integer and, in each of the three kind branches, unboxes it into a local `i`. In kind 0 `i` goes into the "Rodada atual" content description and is also stored in marcador.currentRound. In kind 1 and every other kind it goes into the "Nós vencemos" and "Eles venceram" descriptions and is compared against `rodadas / 2` to decide whether to navigate to the total screen. Nothing is broken. The problem is that a one-letter name hides that this value is a count, and the majority check is the part readers most need to understand. The comment about the null value throwing NullPointerException refers to `i` by name, so it has to follow the rename.

I'll rename the local to `count` in every branch rather than reuse `value` directly. Keeping a separate primitive keeps the unboxing point explicit, which the NPE comment relies on. The getString calls still take the boxed `value`, so they stay as they are. The `count > this.rodadas / 2` comparison keeps its exact form: with 3 rounds, 2 wins trigger navigation, and with 4 rounds, 3 are needed, as the comment says.

The same cleanup fits ScoreObserver, where `points` describes the score better, and the `s` in Marcador's missing-view error, which becomes `resourceName`. No test should change. If tests exist, they should still confirm that the content-description strings, the currentRound assignment and the navigation threshold are unchanged.